Alignment constants are referenced two ways. Some call sites use `AlignmentHolder.TopStart` or `AlignmentHolder.Center`, while others use `Alignments.CENTER`. The size modifiers and the domino board layout should all take their alignments from `Alignments`. Two parallel sources for the same values make it unclear which one is canonical, and identity-based matches can quietly break.

In `SizeKt`, the static initializer builds `WRAP_CONTENT_SIZE_CENTER` from `Alignments.CENTER` but builds `WRAP_CONTENT_SIZE_TOP_START` from `AlignmentHolder.TopStart`. The wrap-content factory follows the same pattern. It returns the prebuilt center element when the alignment equals `Alignments.CENTER`, checks `AlignmentHolder.TopStart` for the top-start element, and otherwise creates a fresh `WrapContentElement`. Both the element and the lookup should use `Alignments.TOP_START`. Then the prebuilt constant and its `equals` check share one source, and I don't depend on two holders yielding equal objects. I'm keeping the `equals` comparisons rather than switching to identity, so behaviour stays the same wherever the values are equal. I also update the comment that names the alignments.

Other call sites need the same treatment. In `DominoBoardContent`, the `boxMeasurePolicy` calls currently pass `AlignmentHolder.Center` and `AlignmentHolder.TopStart`, and those should move to `Alignments`. Once no callers remain I can probably drop `AlignmentHolder`, but that still needs a look across the project. A test should confirm two things: wrap-content with the top-start alignment returns the shared `WRAP_CONTENT_SIZE_TOP_START` instance, and the center alignment still returns `WRAP_CONTENT_SIZE_CENTER`.